The accessors on GameManager have names that do not say what they return. getStatsInfo() hands back the TimerManager that holds timers such as "generateres" and "checkqueue". getFriendInfo() is the player's own city data, used for findBuilding. getShopInfo() is the SpeedupManager that holds upgrade and training tasks. Anyone reading a call site is misled about what they are dealing with. The accessors should be named after what they return, and every caller, including the job tests, should keep building, upgrading and paying exactly as before.

In this test, stock() reads resources by fetching the "generateres" timer through getStatsInfo() and casting it to ResourceGenerator. The build flow polls getFriendInfo().findBuilding(2) and findBuilding(3) for the lumber mill and the depot. The speedup loop fires the "checkqueue" timer through getStatsInfo(). None of these names describes its object. A TimerManager is not stats, and city buildings are not a friend's. That mismatch is the whole problem. Behaviour is fine, and only the vocabulary is wrong.

I am renaming the accessors themselves to getTimerManager(), getCityData() and getSpeedupManager(), matching the types they return. I could instead add aliases and leave the old names around. That keeps two names for one object and invites drift, so a clean rename with every caller updated is better. Some locals still carry the old wording, such as the TimerManager variable named statsInfo in ContainUpgradeActivity. Those are harmless, but I may tidy them later.

The rename has to reach every call site at once, or the build breaks. Besides this test, that includes MissionsJobTest, EconomyBoostBuyJobTest, ContainUpgradeActivity, BarracksTrainActivity and TrainCorpsGuider. Other callers probably exist elsewhere in the project and still need a search. This file uses no shop accessor, so here only the timer and city renames apply. No new test is needed because nothing observable changes. The existing job tests still pin the behaviour. They check that the lumber mill appears with 4 children, that costs match the cost tables, and that each speedup charges the configured gold. They must compile and pass unchanged apart from the accessor names.